Two minimum-window loops in BillingManager crash or give meaningless results. The window's left index starts past the end of its six-element array, and the random values never enter that array. Both loops should compute a valid smallest window length without throwing.

Both loops add a random amount into a running total (sum or total) but never write it into nums or windowNumbers, so the arrays stay all zeros. The left pointer j starts at 6 in the first loop and 89 in the second. With arrays of length 6, the first time the total reaches the threshold, nums[j++] or windowNumbers[j++] reads out of bounds and throws. Even if it did not, subtracting zeros would never shrink the total, and i - j + 1 would be negative, which would corrupt limit.

I will start j at 0 in both places, store each random value in its slot, and then add that slot to the running total, so the shrink step subtracts exactly what was added. The starting offsets (61 and 40) stay below their thresholds (120 and 121), so the while loop stops before j passes i + 1, and every window measured has at least one element. A test should run each method many times and check that it never throws and that limit stays between 1 and its starting value.